Searching the pending tab of the call-center booking list for a name that contains "&" (for example "宁夏&甘肃") returns the wrong records, because the key gets cut off. The search key should be sent intact so that only the matching booking shows up. The sales-return search already behaves this way.

In loadData, the request URL for getCustomerSubscribeBySearchKey is built by concatenating each value raw, and that includes searchKey. A key containing "&" splits into an extra query parameter, so the server receives only the text before the ampersand and matches too broadly. A "+" would probably be read as a space for the same reason, and "#" or "%" would break the URL too. The fix is to percent-encode searchKey with Uri.encode before it goes into the URL, and to leave the other parameters as they are, since they are ids, types, state and paging numbers. I am not rewriting the whole builder with Uri.Builder. The other list fragments build their URLs the same way, and a one-call change keeps the request otherwise byte-identical. I also update the comment so it says searchKey is encoded.

For the test, I pull the shared search steps into a helper and add a booking case for workbench row 8. Searching "宁夏&甘肃" must list YY002 and must not list YY001.